Test helpers for finding a fragment of a given type in an activity, and for reading the text of a view by id, are copied into several test classes: the dynamic detail test, the screen test base and the money test base. Keep one shared copy in the common test base, so every test can use the same helpers and they cannot drift apart.

Today `ScreenTestBase` has a protected `fragment(FragmentActivity, Class<T>)` that walks the support fragment manager's fragments and throws an AssertionError naming the missing type. `MoneyTestBase` has a protected `text(Activity, int)` that casts the found view to TextView. `DynamicDetailActivityTest` keeps private copies of both, and its `text` takes a FragmentActivity. Since `DynamicDetailActivityTest` extends `MomentsTestBase`, it probably cannot reach the versions in the other two bases, so it duplicates them. All of these bases sit under `AppTestBase`, so the cleanest home for both helpers is there, as protected static methods.

For `text` I take the wider `Activity` parameter, so callers that pass a FragmentActivity still compile. I remove the three old copies and drop the imports that go unused: TextView, Fragment and FragmentActivity from the detail test, Fragment and FragmentActivity from `ScreenTestBase`, and TextView from `MoneyTestBase`. `AppTestBase` gains the Activity, TextView, Fragment and FragmentActivity imports. If a subclass still declared a static `text` or `fragment` with the same signature, it would quietly hide the base version, so I should check for leftovers. There is no new behaviour to test. The existing moments, screen and money tests should compile and pass unchanged.